The styled point renderer is still tied to the old view surface and to global application settings. It reads zoom, layout-bounds and reversed-axis behaviour from a single global settings object, so two point views cannot differ, and changing one view's options has no effect on its rendering. It also looks up its axes through generic X/Y column names instead of the longitude and latitude columns the point view now defines. The renderer should be hosted by the current view context, place points by longitude and latitude, and honour each view's own options.

Right now StyledGraphRenderer holds its host as a ViewSurface in parent2 and builds its layout through parent2.createLayout, passing column indices taken from spec.getXColumnName() and spec.getYColumnName(). The three behaviour switches, isZoomEnabled, usesLayoutBounds and isReversed, all go to PROTOCOL_ZIP.getSettings(), which is one shared settings object for everything. That global lookup is the real problem: a view has its own options, but the renderer never looks at them, so toggling zoom or reversal on one point view either does nothing or changes every view at once.

The fix I want is to type the host as ViewContext2 in both the field and the constructor, and read the switches from parent2.options, which keeps the decision with the view that owns the renderer. I could have kept the global settings and added per-view overrides on top, but that leaves two sources of truth and the renderer would still need to know which one wins. Going through the context directly is simpler and matches how createLayout is already reached. Note that the options accessor for layout bounds is named usesLayoutBounds, not isLayoutBounds, so I need to call it by that name.

The column lookup moves to spec.getLongitudeColumn() and spec.getLatitudeColumn(), with longitude as the horizontal index and latitude as the vertical one. The order matters: swapping them would silently transpose every plot, so I keep xIndex bound to longitude and yIndex to latitude before handing them to createLayout. The style setup changes in the same spirit. The font specs for the first and second style now come from context.getVisualNode(index) instead of getNode, and the default colour goes through Constants.colorOf with the panel source of the new context. An edge case to keep in mind is a missing style column: indexOf then probably returns a negative value, and I should check that getVisualNode copes with that as getNode did. In the set-up path the highlighter assignment gives way to a fileIcon1 field filled from dataModel.getWorkspaceManager(); the field name is unclear to me, and I need to confirm its declaration and type match what getWorkspaceManager returns.

The vertical axis filter changes from OwnerItemFilter to AcceptAllFilter, whose constructor now takes a StyledGraphRenderer as its owner, so passing this fits. Since it accepts every item, the vertical axis will no longer drop anything, which I believe is the intent for point views. Anything else that constructs StyledGraphRenderer with a ViewSurface must now pass a ViewContext2; I still need to find those call sites.

A test should build two point views with different options and confirm each renderer reports its own zoom, layout-bounds and reversed values rather than a shared one. It should also check that the layout receives the longitude index as x and the latitude index as y, and that the vertical axis filter accepts every item.